The low-balance video chat screen no longer compiles against the current callback interfaces. RechargeDialog.Callback, the beauty renderer's OnGlRendererListener and the video player's play-tag setup have all moved on, and this activity still overrides methods that no longer exist: onCancel/onConfirm on the recharge dialog, and a/b/c on the renderer listener. The screen should build again and behave as before. Either way the recharge dialog ends closes the activity. The render callbacks keep applying beauty settings, fixing the front-camera matrices on the Nexus 6P, refreshing the beauty score and releasing the render kit.

Right now the activity builds an anonymous RechargeDialog.Callback whose two overrides, onCancel and onConfirm, both call finish(). It also builds an OnGlRendererListener whose overrides are the opaque a(), a(FURenderInputData), a(FURenderOutputData, FURenderFrameData), a(int, int), b() and c(). Those signatures no longer match the interfaces. The dialog callback now exposes onDismiss and onPayStart. CommonYoudouLessActivity and ChatEvaluationDialogNewActivity are being moved to the same names. The renderer listener now uses descriptive lifecycle names. FUActivity is getting the same renaming, which confirms the mapping: a() becomes onSurfaceCreated, b() becomes onSurfaceDestroy, c() becomes onDrawFrameAfter, the input-data overload becomes onRenderBefore, the output/frame overload becomes onRenderAfter, and the (int, int) overload becomes onSurfaceChanged.

The fix is to rename the overrides and leave each body alone. I could restructure the dialog handling, for example finishing only on dismiss. But finishing on both paths is what happens today, and the other youdou-less screen does the same, so I keep it. The one place the mapping needs care is the overloads that were all called a. The argument types tell them apart, and a wrong guess would move applyBeautyProcess or the Nexus 6P matrix fix to the wrong lifecycle point. The Nexus 6P matrix fix must stay in onRenderBefore, because it changes frameData before rendering.

The player builder's setPlayTag currently receives a field named tag. That name probably no longer resolves to the right field in this class, so it should pass logTag. I still need to check that logTag exists and holds a stable string. A test should confirm that both dialog exits finish the activity. It should also confirm that surface creation applies beauty, surface destruction releases the kit, and each drawn frame refreshes the score.